The HUD screen misbehaves after the activity is paused and resumed. Each resume takes a fresh screen wake lock, so earlier ones pile up and the screen can stay lit after leaving. The brightness saved before we force full brightness gets overwritten on the second resume, so the user's own setting comes back as maximum. The vertical swipe gesture judges speed from horizontal movement, so vertical flicks often fail. Flipping between normal and mirrored text should use the same height the rest of the drawing uses. All four should behave correctly, however often the screen is resumed.

Today the resume path builds a new SCREEN_BRIGHT wake lock from PowerManager and acquires it every time. Only the last one created stays in the wakeLock field, and onDestroy releases only that one, so every earlier lock leaks. I create the lock only when wakeLock is null and acquire it only when isHeld() is false. That leaves one lock, which the existing release in onDestroy can clear. Making the lock non-reference-counted would also work, but the null and isHeld checks make the intent plain and fit the "release only in onDestroy" comment.

The brightness problem comes from the same resume path. In manual mode it reads LightnessControl.GetLightness into lightness and then sets brightness to 255. On the second resume the reading is already 255, so the saved value is lost. I add a lightnessSaved flag so the value is captured only the first time. The auto-brightness branch uses lightnessFlag and I leave it alone. I still need to check where lightness is written back, probably in onPause or onDestroy. If the restore happens on pause, the flag probably needs clearing there. Otherwise a brightness change the user makes while away is ignored on the next capture.

The velocity helper calls computeCurrentVelocity(1000) and then reads getXVelocity(), while the gesture it supports measures vertical travel. A clean vertical flick can therefore score near zero against SNAP_VELOCITY. Reading getYVelocity() fixes that. The abs() and the units in pixels per second stay the same.

In the flip handler, both branches translate the matrix by bottomBitmap.getHeight(). I switch both to bottomHeight so the mirroring offset agrees with the height the layout already uses. This probably also avoids depending on a bitmap whose size can differ from the drawn area. I should confirm bottomHeight is set before the first flip can happen.

Tests should check that repeated resumes leave exactly one held wake lock and none after destroy. After two resumes in manual mode, the saved lightness should still be the original value and not 255. A mostly vertical fling should produce a large velocity. Toggling the flip twice should return the matrix to its starting transform.